The AdEventListener callbacks are hard to use correctly. The interface says the first argument is an ad format, but callers pass a row position. The show-failure callback is named onAdShow, and its arguments are called creativeType and trigger when they are really an error code and message. Implementers have mislabelled these in different ways. The wanted outcome is names and docs that match what each argument carries.

AdEventListener declares onAdEvent(format, event, value), onAdError(format, code, message), onAdClosed(format) and onAdShow(format, creativeType, trigger). AdManager already passes a row position as the first argument. Its showAd doc says a failure ends in onAdShow(position, code, message), and its failure path forwards a code and a message. So the interface misdescribes itself, and the implementers drift from it. In AdEntryAdapter, onAdError calls its code "instance", onAdShow calls its code "type", and onAdEvent calls the ad "msg". AdEventAdapter has the same mix. I want to rename onAdShow to onAdShowFailed, since the only caller reports a show failure and "onAdShow" reads like a success. I also want the parameters to be position, code, message and event, ad across the board.

None of this changes behaviour. Each body still updates the model through markSuccess, markFailed or markError before touching the view, and AdManager routes the same values. The method rename breaks every implementer, so both adapters and AdManager's inner listener need updating, along with the showAd doc comment. Anything else implementing AdEventListener probably needs a look. A test should check that a show failure from AdManager reaches onAdShowFailed with the code and message intact and marks the entry as an error.